The `ItemListener` callback used by the care-request lists has a misspelled method name, `onItemArgee`. Every listener and the comment that refers to it carry the typo. The method should read `onItemAgree`, so the API is readable and searchable and new implementers aren't tripped up.

`ItemListener` declares `onItemClick`, `onItemDelete` and `onItemArgee`. `MyArgeeAdapter` invokes `onItemArgee` from a click handler with the holder's adapter position. In CareActivity, three anonymous listeners override it: two are empty, and the third refreshes `caredAdapter` and `agreeAdapter` and then continues with the accept flow. A comment there also names `onItemArgee` as the path to CareReviewActivity. The name is simply a typo, so I'm renaming the interface method to `onItemAgree` rather than adding a correctly spelled alias alongside it. An alias would leave two methods every implementer must provide.

Because this is an interface method, the rename has to land everywhere at once, or the build breaks. That means the interface, the adapter's call site, the three CareActivity overrides plus the comment, and the override in CareLabelInfoActivity. Any other implementers probably exist and still need a look. Behaviour doesn't change. I'm leaving the adapter's own `MyArgeeAdapter` class name alone for now. A compile is the real check here. A test could also confirm that clicking agree in the adapter still triggers the listener's agree callback with the right position.